The cluster subject header view, which shows the thumbnail and the collect/uncollect button, no longer lines up with the shared helpers it calls. It uses an older name for the dp-to-pixel conversion, the wrong method for attaching a callback to the collect API calls, and an unclear single-letter method to publish the collect event. It needs to build against the current helpers and keep its behaviour: the thumbnail height is still scaled to screen width, the collect state loads and toggles, the toasts show, and other screens still hear about collect changes.

This view does three things. In its bind path it sizes the thumbnail: the width is the display width minus twice a 10dp margin, and the height is that width times the URL's thumb scale, falling back to 6/23 when the scale is not positive. `loadCollectState` asks `CollectPostApi.checkCollected` whether the topic is collected. `collect` and `cancelCollect` call `CollectPostApi.collectPost` with true or false. On success they flip the state, show a toast, and publish an `IdTypeEvent` carrying "CLUSTER_SUBJECT", the topic id as a string, and the new state.

The logic is fine. The calls are the problem. The margin goes through `DisplayUtils.dp2px`, but other code in the project now converts with `DisplayUtils.dpToPx`, for example `dpToPx(15f)` for the guess-you-like padding. The event is published with `EventBus.getDefault().b(...)`, and the meaning of `b` is unclear. Other places publish the same way with `post`, such as the channel fragment's search expand event. The API results are hooked up with `.subscribe(new EmptyCallback...)`, but the call object probably takes its callback through `bind`. I still need to check that signature on the returned type before relying on it. This file is one of several being aligned to the same vocabulary, so I'll use the names the rest of the codebase already uses rather than add aliases like a `dp2px` shim or a `b` wrapper. Aliases would keep two spellings alive, and the unclear one would keep spreading.

Behaviour has to stay the same. The margin is still 10dp on each side. The height is still `(int)(width * scale)`. The `LinearLayout.LayoutParams` cast keeps its comment, because the parent must still be a LinearLayout. The comment about the 6/23 fallback names the conversion helper, so I'll update that name too. The worked example in it stays accurate: 1080 minus 30 twice is 1020, and 1020 times 6/23 truncates to 266. The callbacks keep their ordering: state first, then the toast, then the event. That way listeners only hear about a change after the server confirms it, and the toast text is unchanged. Whatever failure overrides the callbacks have stay as they are.

One edge to watch is that `bind` must give the same threading as before. The callbacks touch views and show toasts, so they need to run on the main thread. I'll confirm that `bind` delivers there just as the old path did. `post` must also deliver to the same subscribers that listen for `IdTypeEvent`. I'll check that the event class and its constructor order (type, id, state) are unchanged.

A test should pin down four things. First, with a known display width and a non-positive scale, the thumbnail height matches the fallback computation. Second, a successful `checkCollected` sets the collected state. Third, a successful collect shows the success toast and posts an `IdTypeEvent` with "CLUSTER_SUBJECT", the id as a string, and true. Fourth, cancelling posts the same event with false and shows the cancelled toast.